The studio screen's saved-videos list no longer wires up its row clicks. The activity registers the click helper's attach listener and sets its click target under field names the helper does not have, and the helper's own RecyclerView listener and lookups use unclear short names rather than the standard RecyclerView API. Its admob/facebook choice also goes through a helper whose name says nothing. The wanted result is that tapping a saved video opens its preview again, or shows a ready interstitial first, with code that reads as ordinary RecyclerView and ad-type logic.

The click helper holds a clickListener, a longClickListener and a scrollListener. It also has a callback, which the activity's refresh code never assigns. The scrollListener is typed as RecyclerView.o, and its methods a and b set and clear each child's click listener, but only while callback is non-null. The click handler reads the row position with recyclerView.H(view) and the adapter through recyclerView.m. It then decides between admob and facebook with g.b.b.a.a.p(Constant.adsModel, ...). None of these names says what it does. The activity, meanwhile, registers clickSupport.attachListener and assigns clickSupport.onItemClickListener, and neither field exists on the helper. So the wiring cannot work as written.

I'll keep the helper's field names, scrollListener and callback, and point the activity at them rather than renaming the helper to match. The helper's whole body already keys off callback. The activity is changing anyway to use the standard ActionBar and RecyclerView calls. The listener becomes RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow in place of a and b. Position and adapter come from getChildAdapterPosition and getAdapter(). The item decoration in the activity should use getChildAdapterPosition the same way, so both places agree on what a position is.

For the ad check I want one readable static helper that both ad branches call. I'll use that instead of copying a comparison inline into the listener. Other screens now read getDataModel().getAdd_status() and compare it to "admob" or "facebook". StudioActivity uses equals and GalleryActivity uses equalsIgnoreCase, so the helper should probably do the same comparison. Whether it ignores case still needs a decision that matches the rest. The existing flow stays as it is: if the admob interstitial is loaded, showlocal turns false, the ad is shown, and a VideoPreviewAction carrying the position is attached. The facebook branch checks isAdLoaded the same way. One edge case needs a look: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and the position is used directly as the songList index.

A test should attach a row view and confirm it gets the click listener once callback is set. Detaching should clear it, and with no callback nothing should be touched. Clicking should hand the adapter position to the preview path. It should go straight to the local preview when no interstitial is ready, and through the interstitial when the matching ad type is loaded.